The Linux installer options screen still calls the old HTML message helper and refers to its own screen by an identifier field that is going away, so it will not compile against the reworked media-wizard screen API. It should follow the same conventions as the new macOS screens, with the install directory help and the missing-executable validation behaving exactly as they do now.

Right now getInstallDirHelp builds its help text through Messages2.messageHtml. The executable check in validation brings the screen forward with showScreen(screenClassName) when it is not showing, then reports the missing executable next to the selector. The helper is being renamed to Messages2.html; the JDK selection tooltip switches over in the same way. The new macOS screens, MacSetupAppScreen and MacInstallerOptionsScreen, each keep a private SCREEN_ID set to their class name and pass it to both the MediaScreenBase constructor and showScreen. So the screenClassName name is probably not something to keep relying on.

I will switch to Messages2.html with the same key and default text, and call showScreen(SCREEN_ID). I still need to check that SCREEN_ID is declared and reachable here, and that it holds the same value screenClassName did. Otherwise showScreen would bring up the wrong screen, or none. Keeping a local alias for the old name would also work, but then this screen would not match the macOS ones.

A test should start validation while the screen is hidden and no executable is configured. It should check that this screen is shown and the error is attached to the selector.